In the cached-tables XML editor data generator, looking up a single record fails when no filter is supplied, even though the iterator path already accepts a missing filter. Both paths should treat a null filter the same way, so callers can fetch the first record without a filter.

When a single record is fetched, the generator builds keys and values from an optional value and asks cachedTableGenerator.getRecordsAsXml for the matching records. If that returns a non-null iterable, the code always passes it through IterableFj.filter with the caller's filter, then takes the first element. The existing comment admits this path expects a non-null filter, unlike iterator(), which skips filtering when the filter is absent. So a caller that passes no filter probably gets an exception from IterableFj.filter, or at least behaviour that differs from iterator().

The fix is to guard the filter call with a null check, the same way iterator() does. I am not making filter mandatory or substituting an accept-all predicate, because matching iterator() is the simplest consistent rule. The first-record logic stays as is: it returns null when the table yields nothing or when every record is filtered out. A test should check three cases. With a null filter and records present, the first record comes back. With a null filter and an empty table, the result is null. With a non-null filter that rejects every record, the result is still null.